On the home screen, several menu tiles lead nowhere. "惠农信息港", "附近" and "新闻动态" all open a placeholder test screen instead of their real pages. Tapping an ad in the top slider does nothing at all. Users expect the ad to open its linked page with the ad's title, and each of those three tiles to open its own screen. The remaining tiles can stay as they are for now. This matters because the home screen is the main way into the app, and dead or fake entries make it feel broken.

In HomeFragment, initGridView builds a list of MenuButton entries that each pair an icon, a label and an activity class, and the adapter uses that list for the grid. Most entries still point at Test3Activity. Real screens now exist for three of them: HuiNongActivity, NearbyMessageActivity and NewsActivity. For those, I only need to swap the class in the existing entry. The grid already handles starting the activity, so I add no click logic and keep the list's order and size. The slider is set up with an empty onSliderClick callback, and each item also gets a fresh Bundle through item.bundle. That is why tapping an ad is a no-op.

For the slider, I want to open DefaultWebActivity with the slider's bundle passed as extras, using startActivity and slider.getBundle(). That bundle is the natural place for the ad's data, because the callback only hands back the BaseSliderView. Putting "url" and "title" into the bundle when each Ads item is built is probably the cleanest route. It avoids looking the ad up again by its index. I still need to check that the code filling the bundle uses exactly the keys DefaultWebActivity reads, and that the url is the ad's link rather than its image url. If the bundle is empty, the web activity opens with nothing, so the test should catch that. I also need to add imports for the four activity classes.

Tests should pin down two things. First, clicking the current slider's view starts DefaultWebActivity with the expected url and the ad's description as the title. Second, grid positions 0, 5 and 7 start HuiNongActivity, NearbyMessageActivity and NewsActivity. The existing check that position 2 opens RobActivity and that the grid has 9 items should keep passing.